The HTML/XML entity unescaping in StringUtils throws an exception when it meets a malformed or out-of-range numeric character reference, such as "&#xZZ;" or a number larger than any valid code point. Such references should be left in the text unchanged so that decoding lenient or messy input does not crash.

At present the unescape loop matches an entity and takes its body from m.group(1). If the body starts with "#x" or "#X", it parses the rest as hex; if it starts with "#", it parses it as decimal. The result goes straight into Character.toChars. Digits that do not parse make Integer.parseInt throw NumberFormatException, and values above the code point range or negative make Character.toChars throw IllegalArgumentException. Either one aborts the whole call, whatever the rest of the input holds. Named entities such as amp and lt are not affected.

I plan to put the parse-and-convert step into one small helper that both numeric branches call, passing the digits, the radix, and the full matched text m.group() as the fallback. Catching IllegalArgumentException covers both failures, because NumberFormatException is a subclass. Returning the original match keeps the text as it was, rather than dropping it or putting in a replacement character. Tests should check bad hex digits, an overflowing decimal, a value past the code point limit, and that a valid reference next to a bad one still decodes.